The poll-write screen's click listener reaches into the activity's end-date helper field directly to seed the date picker. That field should stop being open to other classes, and the end date should be read through an accessor, without changing how the picker behaves.

Today, when the clicked item's case is 0, PollWriteClickListener builds a DatePickerDialog. It pulls the starting year, month and day straight from pollWriteActivity.endDateHelper, passes a PollWriteDateSetListener for the result, and shows the dialog. Reading the field directly ties this listener to how the activity stores its state. That blocks making endDateHelper private or swapping it out later.

I'll read the helper through a getter, getEndDateHelper(), for all three values. The year, month and day passed to the picker stay the same, and so does the listener wiring. I considered passing the helper into the listener's constructor instead. The listener already keeps a pollWriteActivity reference, though, so a getter is the smaller change. Other places that touch endDateHelper directly, such as PollWriteDateSetListener, probably need the same update, and that still needs checking. A test should confirm the picker still opens on the helper's current date.